FunctionIntroPresenter_MembersInjector and the model members injectors implement an interface called `g_2`, imported from package `f`. Their inject method is named `a`. These names say nothing about what the classes do, and they do not fit Dagger's members-injection contract. The injectors should implement Dagger's `MembersInjector`, expose `injectMembers`, and be readable and usable wherever Dagger expects one.

Today FunctionIntroPresenter_MembersInjector implements `g_2<FunctionIntroPresenter>`, with `g_2` imported from `f`. Its static `create` returns `g_2<FunctionIntroPresenter>`, and the overridden method that assigns the fields is `a`. That method calls each stored provider's `get()` once per presenter passed in, so whether two presenters share a value depends on the provider. If one `get()` throws, the fields set before it keep their values and the later ones stay unassigned. I keep that behaviour exactly as it is. I only change the type and the method name: the class implements `dagger.MembersInjector`, `create` returns that type, and `a` becomes `injectMembers`. The constructor, the provider fields and the order of assignments stay untouched.

A thin adapter that wraps `g_2` would keep two names for one concept, so I prefer a direct rename. This has to happen together with the sibling injectors (AboutModel, FastLoginModel, SwiftModel, EhcModel and others), and with any caller that still invokes `.a(...)` or declares `g_2`. Those callers probably live in factories and components, which still need a search.

A test should check three things. First, `create(...)` returns a `MembersInjector`. Second, `injectMembers` fills every field from a fresh `get()` on each call. Third, an exception from one provider leaves the later fields unset.